The generated view-binding classes, including the one for activity_payment_webview, do not all look up child views the same way. This one calls a ViewFinder from a package named v0, others use views.ViewFinder or a helper called a_2, and the intent behind these names is unclear. I want every binding to use the standard child-lookup helper from the androidx.viewbinding library. That makes the bindings consistent, readable and independent of odd in-project helpers. Binding behaviour must not change: the same views are bound, and a missing required view still fails the bind.

Right now, bind() for the activity_payment_webview binding finds each required view by calling ViewFinder.findView(rootView, id). That ViewFinder is imported from a package called v0, and I can't tell what that package is for. The lookups run inside a labelled missingId block. For each view the code sets id, looks the view up, and breaks out of the block if the result is null, so the code after the block can report which id was missing. The card, the logo image, the layouts, the six custom Roboto text views and the WebView all go through this path. So does the include, which is looked up as a plain View and then passed to AccountCreationToolbarBinding.bind.

The same kind of lookup is done in several different ways across the bindings. This file and StepFourFdFragmentBinding call a generic findView. SellResultPageLayoutBinding calls views.ViewFinder.findChildViewById and casts the result. StepTwoDigitalGoldFragmentBinding casts the result of a_2.a. Keeping several small helpers alive just to do one standard thing makes the code hard to follow. androidx.viewbinding.ViewBindings.findChildViewById already does this job. SellResultPageLayoutBinding imports androidx.viewbinding.ViewBinding, so the library is probably already a dependency, though I still need to check the build files for the module that owns this class.

In this file I replace the import with androidx.viewbinding.ViewBindings and swap each findView call for ViewBindings.findChildViewById, keeping the same arguments. I don't add casts here. findChildViewById is generic over the view type, just as findView was, so each assignment infers the target type the same way it does today. SellResultPageLayoutBinding and StepTwoDigitalGoldFragmentBinding keep their explicit casts and only change which helper they call, and that is fine. I'm only changing the lookup helper. The missingId flow, the order of the lookups and the included-toolbar binding all stay as they are.

Edge cases to keep in mind. The new helper walks the children of the root, so the root view itself is probably not a match. I need to check whether the old findView could ever match rootView for one of these ids. None of these ids should belong to the root, but that assumption should be confirmed against the layout. Type mismatches behave as before: if a view of another class sits under one of these ids, the assignment fails with a ClassCastException rather than taking the missing-id path. The include lookup still depends on the id on the include tag. If the inner AccountCreationToolbarBinding.bind throws for its own missing views, that exception still escapes this bind.

Other changes follow from this one. Every binding that imports v0.ViewFinder, views.ViewFinder or v0.a_2 needs the same replacement. Once nothing references those helpers, I can look at whether they can be deleted. That should happen only after a search confirms no hand-written code calls them. Any other binding files in the project that I haven't opened yet also need checking for these imports.

A test should inflate activity_payment_webview and call bind. It should assert that each field, including the included toolbar binding, is non-null and is the view with the expected id. A second test should use a layout that lacks one required id, for example webview_payment, and confirm that bind still fails through the missing-id path rather than returning a binding. Running the other migrated bindings through the same pair of checks would catch a regression in any of them.